The log messages that report audio and video codecs should name codecs the same way everywhere. Today this transcoder group class still formats them through the older FLV-specific helpers, while other components are moving to a shared media codec naming helper. Those include the transcoder session, the packetizers, DVR and RTP streams. Warnings about a group member whose codec does not match, or is not supported, should read consistently with the rest of the server. Only the codec name in the message should change. The conditions that trigger the warnings and the removal of members should stay as they are.

In the member check of `TranscoderStreamNameGroup`, audio is checked first. If a member's `audioCodec` is neither 10 nor 2, the code logs a warning and sets `didRemove`. It also does this when the codec is 2 and `startAudioCodec` differs from an expected string. On the video side, any `videoCodec` other than 7 or 12 gets the same treatment. Each warning builds its text from the context string, the member name, the codec rendered by `FLVUtils.audioCodecToString` or `FLVUtils.videoCodecToString`, and the start codec. Those two helpers are the only reason the class imports `FLVUtils`.

The codec-to-name formatting is now being moved to `MediaUtils.audioCodecTypeToString` and `MediaUtils.videoCodecTypeToString` across the codebase. Leaving this class on the FLV helpers would give it a second naming path, and its messages could drift from the session and packetizer logs. I could keep `FLVUtils` imported alongside `MediaUtils`, as the other touched files do. Those files still use `FLVUtils` for other work, though. Here it is only used for these three calls, so I replace the import outright rather than leaving an unused one. Before dropping it I still need to check the rest of the file for any other `FLVUtils` reference, so that it keeps compiling.

The codec ids are the same ints passed before, and the numeric comparisons (10, 2, 7, 12) and the `didRemove` logic stay untouched. Behaviour changes only in the wording of the codec name. One thing I can't confirm from this class alone is how the new helpers render values they don't recognise. Unsupported codecs, and codec 2 with a mismatched start codec, are what reach these warnings, so whatever fallback text `MediaUtils` produces for the unsupported ones is what operators will see. That is worth a look in the helper itself.

For tests, I would drive a group member with an unsupported audio codec, with codec 2 and a mismatched start codec, and with an unsupported video codec. Each case should still remove the member and log a warning. The warning should contain the name the `MediaUtils` helper returns for that id. Members with codecs 10 and 7 or 12 should produce no warning. Beyond this file, the same swap continues in the remaining callers not yet converted, such as the rest of the RTP stream code.